The Functions helper class has picked up clutter that makes it harder to read than it needs to be. Some classes are referenced by their full package path even where a short name would do. A local variable exists only to hold a string that is appended once. A Context alias duplicates the activity that the anonymous listeners already capture. I want this cleaned up so the code reads plainly and consistently with the rest of the project, which is getting the same tidy-up. Behaviour, messages and dialogs must stay exactly as they are.

Functions currently builds the update Intent with the fully qualified name of UpdateActivity, even though the file already imports other classes from the same app package. In the image-export dialog it sets the action with android.content.Intent.ACTION_VIEW while plain Intent is used on the neighbouring lines. The error-reporting message builder stores the literal "\nExcept Caught: " in l_tab only to append it once. The export dialog also declares final Context c = activity and uses c in two AlertDialog.Builder calls. Every other reference in those listeners uses activity directly, so activity must already be effectively final.

None of this is a bug. It is noise that makes readers wonder whether the qualified names point at different classes, or whether c differs from activity. The cleanest fix is to import UpdateActivity and use short names. I will inline the tab string into the append chain and drop c, building both dialogs from activity. I could instead keep c and use it everywhere, but that would spread an alias with no purpose. Since activity is already used throughout those closures, removing c is the smaller and clearer move.

I want to check edge cases. Adding the UpdateActivity import must not collide with another class of that simple name imported in this file, which still needs a look. The bare Intent must resolve to android.content.Intent; the existing new Intent() calls suggest it does. Inlining the string must keep the exact text and order: "\nExcept Caught: ", then msg, then a blank line. It must also stay behind the msg.length() > 1 guard, so empty or single-character messages still leave the line out. The guard in the second listener that returns when the activity is changing configurations, destroyed or finishing stays as it is.

The other files get the same treatment. HomeFragment switches to short AlertDialog names, so its imports need confirming as android.app rather than a support variant. The logging calls in VersionChecker and Synchronizer change from explicit Object arrays to varargs. String concatenation replaces StringBuilder chains, and a boxed Long becomes a primitive. A test should pin down the text of the error report message for a message longer than one character and for an empty one. It should also confirm that update() launches UpdateActivity, and that the export dialog's error path still shows the empty-intent alert.